Two Robolectric tests, changePhoneThenSetPassword in AccountSecurityTest and leaveCodePageRightAfterBind in BindBackTest, each spell out the same steps to reach the new-phone-number page. Both open the account page the way the H5 pages do, tap the phone row, tap "update phone", confirm the dialog and start UpdateBindPhoneActivity. Because the steps are copied, any change to that flow has to be made in two places, and the two copies can drift apart. I want that navigation written once and reused by both tests, with both tests behaving exactly as they do now.

Today changePhoneThenSetPassword calls openSettings with one number and then goes step by step to the new-number page. It calls CcProxy.startSetPassword, builds the SubPageActivity that starts, taps rl_phone, and builds BindPhoneActivity. It then taps tv_update_phone, taps tv_message_confirm on the latest ShadowDialog, and builds UpdateBindPhoneActivity. leaveCodePageRightAfterBind repeats the same sequence after calling AccountSecurityTest.openSettings("13800000002"). Only the phone number passed to openSettings and what happens after the page is reached differ between the two tests.

BindBackTest already relies on the static openSettings helper in AccountSecurityTest. So I'll add a second package-visible static helper next to it that runs the sequence and returns the UpdateBindPhoneActivity. The explanatory comment about the cp_user action_set_password entry point moves onto that helper. I'm not putting this in AppTestSupport. That class holds generic helpers like tap, waitForStart and waitUntil, while this flow is specific to account screens, and openSettings already sets the pattern of sharing flows from AccountSecurityTest. The helper stops at the new-number page on purpose. After that point the two tests diverge: one takes the code page as an Activity, the other keeps the ActivityController so it can drive the lifecycle. Entering the number and sending the code therefore stay in each test.

Once BindBackTest uses the helper, it no longer needs its imports of CcProxy and ShadowDialog. The SubPageActivity import stays, because the test still builds the code page as a SubPageActivity controller. The helper must keep the same order of waitForStart calls and take the dialog only after tv_update_phone is tapped, so the latest dialog is still the confirm dialog. No new test is needed. The existing two tests should still pass unchanged, which shows the shared navigation reaches the same UpdateBindPhoneActivity state as before.